The settings page's switch rows do nothing when tapped. Tapping "always allow landscape mode" on the productivity page leaves the stored preference unchanged, and the settings screen stays locked in portrait. A switch should flip when tapped, keep its new state, and let whatever it controls react. For the rotation switch, that means the settings activity itself is allowed to rotate. The tests should also prove that settings opens on the root page when no page is requested, and that tapping a page listed there opens it. Tests should find rows by their key, not by their position.

Today `SettingsPagesTest` opens settings on a named page and checks its key and title. The community test then clicks whatever sits at adapter position 0 and assumes it is Discord. Nothing exercises the root page or any switch row. In the adapter, `onRowClick` only looks for a click listener on the row, runs it, and pushes the row onto the back stack if it is a `PreferenceScreen`. A `PreferenceItem` switch has no path there that changes its state, so a tap is lost. That is why the landscape preference never changes.

The fix belongs in `SettingsPageAdapter`. A `PreferenceItem` is handled before the generic listener lookup. It reads the current value from shared preferences when the row is persistent, or from its own checked state otherwise. It offers the negated value to the row's change listener, which can veto it. If the listener accepts, the value is stored and the row redraws. Putting the veto first means a rejected flip stores nothing.

The productivity page also seems to depend on the home media section, which registers itself in the home layout that page reads. Nothing in the DI module built it, so the module has to create `MediaSectionHearingAids` before `HomeFeaturesScreen`. I still need to check that its many dependencies all resolve there. Whether the activity actually switches from nosensor to unspecified orientation depends on the rotation row's listener. That probably calls back into the activity, but it needs a look.

For the tests, clicking by position is fragile, so I want a helper that finds a row by key in `navigator.adapter.content.rows`. Rows further down the list may have no view holder yet, and `findViewHolderForAdapterPosition` would return null for them. So the helper scrolls to the row, idles the main looper, clicks, and idles again so posted work runs. A missing key makes the search run past the end and throw, which is an acceptable test failure. The Discord test switches to `clickRow(settings, "KEY_DISCORD")`.

The tests should pin down four things:
- Opening with no page requested lands on `KEY_SCREEN_ROOT`.
- Clicking `KEY_SCREEN_FEATURE` there pushes that screen onto the back stack.
- On the productivity page, the requested orientation starts at `SCREEN_ORIENTATION_NOSENSOR`.
- Clicking the landscape row stores true under `dralalio.launcher.key.ALWAYS_ALLOW_LANDSCAPE_MODE` and changes the orientation to `SCREEN_ORIENTATION_UNSPECIFIED`.

The root activity is finished before the community page is opened, so the two launches do not overlap.